The class study report needs to show a student's homework and question-bank practice, but the app has no way to fetch either from the server. The report should list both regular and AI homework for a class schedule, merged newest first with an "earlier" heading for anything older than a week. It should also show the student's question-bank attempts page by page.

AiClassApi already declares the class endpoints as Retrofit calls returning Observable<BaseModel<...>>. The recent ones are form-encoded POSTs with @Field parameters, like getFamousDialogueList. Nothing covers homework or question-bank history yet, so I am adding two calls in the same style. homeWorkRecord posts to tiku/homework/list with the schedule serial number, sku, user, class-student, class, student and schedule ids. The server returns one object holding a regular list and an ailist, so the response type wraps those two lists. recordOfDoing posts to tiku/recordOfDoing with sku, user, limit and pageIndex, and returns a plain list of attempts that each carry a doTitleTime. I need to check that List is already imported in the interface, and I add imports for the two new entity types.

The merging does not belong in the API layer. The report model should mark each homework item with aItype, turn doTitleTime (yyyy-MM-dd HH:mm:ss) into dotime milliseconds, and sort newest first. The test against the local server should pin that: three records in order, AI flags correct, and everything older than a week grouped under a single "更早" heading.